Several service classes, such as the router service interceptor, declare their scope in @Service as the raw literal -268435456. A reader cannot tell what that number means, and it can drift from the value the service pool itself uses for global scope. The annotation should say plainly that these services are global.

RouterServiceInterceptor is annotated @Service(scope = -268435456). Judging by the other classes that carry the same value, that number is the global scope. DefaultDependencyManager and RouteManager probably mean it the same way. The literal is the problem: nothing ties it to the meaning, and if the pool's definition of global scope ever changes, these classes will quietly end up with some other scope. I want to point the annotation at ServiceProxy.SCOPE_GLOBAL and import ServiceProxy. I still need to confirm that this constant is a compile-time constant, because annotation values require one, and that it equals -268435456, so the behaviour stays exactly the same.

I could add a local constant in each class, but that would just copy the magic number around. Referring to the pool's own constant keeps a single source of truth. The same literal in DefaultDependencyManager and RouteManager gets the same treatment. I should also search the project for any other -268435456 that stands for this scope. No new test is needed since behaviour is unchanged. At most, a check that these services still resolve as global singletons would be enough.